On the edit-profile screen, the student can change name, nickname, sex and birthday, but nothing sends those edits to the server. Saving should post the edited profile, keep the returned user locally, confirm success and close the screen, or show the server's message when it fails.

Today ModifyActivity gathers the name and nickname fields, the isMan sex toggle and the year, month and day buttons, but there is no save handler that posts them. The edits are lost and the server never sees them. The student setup screen also has to save the same profile fields through the "update" endpoint, adding comeCode there. So I am writing a confirm(View) handler in the same shape: post name, nickName, sex as 男 or 女, and birthday as year-month-day plus " 00:00:00". On status 200 it stores result through dataApp.setUser, shows a toast and calls finish(). Otherwise it toasts message_basics.

I want to stop double taps, so I disable the tapped view first and enable it again after the response. I do this instead of beginWait/endWait so it stays tied to the button. This only works if the layout's save button calls confirm, and that still needs a check. A test should save edited fields and check three things: the server stores them with that birthday format, the local user is updated, and the screen finishes. Another test should show that an error status keeps the screen open and shows the message.